The room-entry model does not carry much of what the server already sends when a student enters a live lesson. Today the app cannot read the teacher's profile and follow state, the stream room id, the colours of quick chat phrases, the emoji images, the chat limits, the server's clock, the lesson id, the class, tutor and study group, the student's title image, or whether the student's area shows encouragement. Screens that need this data go without it. The model should expose these values, with safe empty defaults when the server omits them.

The model is a tree of plain Serializable classes with public fields. Each string defaults to "", each list to an empty ArrayList, and each nested object to a new instance. RoomInfoItem holds the live room id, the room type, whether it is the last room, and the hot and emoji word lists, but each word item only has its text. StudentInfo has the extension data with pathMode, the path info, and the watched seconds. AppConfig has the feedback URL and the trial settings. CourseInfo has courseId and courseName. LcsConfigItem has name and value. Anything else in the server's answer is probably dropped when it is read, because there is no field with a matching name.

So the need is to widen the model to match the response, not to add behaviour. I am keeping the existing style. Fields are named the way the keys arrive, and strings and objects are initialised so that callers never have to check for null. Numeric ids and the server clock in milliseconds are long, and flags such as followStatus and inspire are int, so that 0 means off when the key is absent. I could leave some of this as raw JSON strings, the way stuExtStr and styleConfig already are, and let each screen parse its own part. That would spread parsing code and key names across the app. Typed fields keep the shape in one place. AppConfig also carries its own hot word and emoji lists. I will reuse RoomInfoItem's HotWordItem and EmotWordItem there instead of writing twin classes, so a chat screen handles both sources the same way. The emoji item gets a nested content object holding the animation and the png and json URLs.

The tutor data lives in a separate AssistantInfo class, because other models will probably want it too. StudentInfo refers to it directly. That works if the class sits in this file's package; otherwise it needs an import, and I should check that. The other new data, such as group id, personal title image and chat limits, is local to this response, so it stays nested here. Alongside this, TeachingInit gains mixRoomTutorType and Signalrestore gains curPage, in the same spirit. The teacher's name, avatar and character are separate strings, and the fans count is a long.

The edge cases are about absence. A response without the new keys must leave the defaults in place: empty strings, zero ids, and empty lists and objects. Nothing should come back null. Every nested class I add has to implement Serializable, or passing the model between components will fail at runtime. That applies to SelfDomain, ShowSwitch, Chat, GroupInfos, PersonalTitleInfo, EmotContent and EmotUrls. Values like milliSecond should come through as a full long and must not be narrowed.

A test should read a sample response containing every new key into TeachingInitroom and check each value. That includes the nested emoji URLs, the chat limits, the tutor's online status and the per-config liveRoomId. A second sample should leave all the new keys out and confirm the defaults. A Java serialization round trip of a fully filled instance should succeed and give equal field values.